Two things in the hub go wrong today. A marketing message whose HTML contains '#' or '%' can show up cut short or garbled. And if the user dismisses the location permission dialog, the app crashes instead of treating that as a refusal. Messages should show their full content, and a dismissed request should leave the hub still offering to ask again.

MarketingMessageFragment hands the message HTML to the web view with loadData and the charset "utf8". That call treats the content like a data URL. A '#' ends the document early and a '%' is read as an escape, so the page can come out cut or garbled. loadDataWithBaseURL with a null base takes the content as a document as it stands. I am also switching the charset to "utf-8". In HubTest I will check that the data Robolectric records for the last loadDataWithBaseURL call equals getContent() exactly. The message used there also contains "25 December".

On the permission side, PermissionCallback reads grantResults[0] without a length check. When the user dismisses the request, the result array comes back empty and that read throws. I will treat an empty array as a denial. PermissionResultCallback reads grantResults[0] in both of its branches and needs the same guard. For the test, I call onRequestPermissionsResult with request code 85 and an empty int array, then assert that the ask view is still VISIBLE.